AdManager's ad-showing entry points take a numeric argument called "reason", but it is not a reason for anything. It is the lead-in delay, in milliseconds, read from each placement's config string. When it is non-zero, a lead-in screen opens before the ad. The misleading name makes the callers and the zero/non-zero branching hard to follow, especially next to the new clearly named per-placement settings. The parameters and their comments should say what the value is. Behaviour must stay exactly the same, including what the lead-in screen receives.

Today loadAndShowAd takes a boxed Long named reason, and showAd and showRewarded take a primitive long of the same name. In showAd, a non-zero reason builds an Intent for the hinge activity. It puts the value under the extra key "reason", adds "grips" from prefs, and starts the activity for result with activityRequestCode. A zero value shows the ad at once. showRewarded does the same, but first copies "hats" into "sutej" and launches from currentActivity and toastContext. loadAndShowAd only passes the value through to showRewarded, from the Google, Facebook and Unity ready callbacks and from the branch where the Unity placement is already ready.

Where the value comes from explains the problem. Callers in shiromani and allows build a settings object from a config string and pass its eighth field straight into loadAndShowAd. That field is being renamed to a lead-in delay in milliseconds on the settings side. The AdManager side still calls it reason, and its doc comments talk about "a non-zero reason" and "the reason passed to loadAndShowAd". Anyone tracing a config value into AdManager has to work out that these are the same thing. So I'll rename the parameter to leadInDelay in all three methods, update the call sites inside loadAndShowAd, and rewrite the comments in terms of the lead-in delay.

The one place I won't touch is the Intent extra key. The hinge activity probably reads the value back under "reason", so renaming that string would quietly break the lead-in screen unless hinge changed at the same moment. That is a wider change than this one needs. Only the Java identifier changes; the key stays "reason". I also considered leaving the name and adding comments, but the callers are already switching to descriptive field names, and a matching parameter name is the cheaper way to keep the two in step.

Types stay as they are. loadAndShowAd keeps its boxed Long, and showAd and showRewarded keep primitive long, so every caller compiles unchanged, and the zero comparisons keep their current meaning. The other statements in these methods are left alone: the prefs writes, the rewardFlow flag, the impression counting, and the choice of currentActivity over the activity argument in showRewarded.

The rename has to match the work elsewhere: the settings class with its dailyImpressionLimit, dailyClickLimit, delay, offset, vacancyLimit, network, adUnitId and leadInDelay fields, and the callers in shiromani and allows that read them. Other files that call showAd, showRewarded or loadAndShowAd positionally need no edits. I still need to look for any reflective or string-based lookup of the parameter name, though that seems unlikely.

A test should pin down that behaviour is identical. With a non-zero value, showAd and showRewarded start the hinge activity with the same number under the "reason" extra, along with "grips". With zero, no activity starts and the ad is shown directly. For loadAndShowAd, the value given at the call should be what reaches showRewarded when the network reports the ad ready. On the config side, an eight-field string should put its last field into the lead-in delay, and any other field count should leave it at 0.